On the lock's advanced settings screen, values stop updating once the user leaves and comes back. For example, this happens after backgrounding the app or opening another screen on top. Listeners are dropped when the screen stops and only come back if its view is rebuilt. Returning to the screen should restore live updates without reopening it, so the lock power, clock time and type stay current.

Right now the fragment calls DeviceSettingsController.getInstance().registerListeners(this, requireContext()) only at the very end of the setup in onViewCreated, after all subscriptions are in place. onStop always calls unregisterListeners. When the fragment goes to the back stack and its view is destroyed, onViewCreated runs again on return, so that path works. But backgrounding the app or covering it with another activity only takes it through onStop and onStart. The view survives, so nothing registers again and the screen goes quiet.

I don't want to just move registration into onStart. On a fresh view, onStart comes after onViewCreated, so that would register twice. The ordering rule that registration comes last after subscriptions also lives in onViewCreated. So I track whether onStop did the unregistering. onStop sets a flag, onStart acts only when the flag is set, clearing it and then registering again, and onViewCreated clears it right after it registers. That keeps one registration per start cycle. onDisconnected also unregisters, and its interaction with this flag probably still needs a look. A test should drive stop and then start with the view kept, and check that registration happens exactly once. It should also check that a view recreation doesn't register twice.